Two FTP transfers fail today. A get to a destination that is only a bare file name, with no directory part, does not produce the file. A put of an empty file is rejected as having an invalid length. Both should work, and a test should cover them.

In FTPControl.recvFile, the guard `fileLen <= 0` prints "The length of file is invalid" and returns. A zero-byte upload therefore never creates the destination file. Only a negative length is really invalid, so the check should become `< 0`. The parent-directory check calls `new File(path).getParentFile()`. For a bare name like "ftp-plain-name.txt" that returns null, and `.exists()` then throws. Calling `getAbsoluteFile()` before taking the parent gives a real directory, so `mkdirs` still works for nested targets. I'd rather do that than add a null check, because the existing mkdirs path stays unchanged. The static buffer-size fields in FTPClientConnection and FTPServerConnection are also becoming instance fields.

The test should do a get into a plain relative name and compare the contents. Since that file lands in the working directory, it must be deleted in a finally block. The test should also put an empty file into a subdirectory that does not exist yet ("back/"), then assert that the file exists there with size 0. That pins down both the zero-length path and the mkdirs path. I still need to confirm that the rest of the receive loop handles zero bytes without blocking.